The remind product list has display bugs caused by view recycling. If the list is first shown empty, the empty-state layout, hidden checkboxes and hidden divider stay that way after real items load. A row whose product had no dosing advice can pass its hidden advice block to a later row that does have advice, so that advice never appears. Scrolling can also flip the checked state of an item the user never touched, which corrupts their selection. Every row should show exactly what its own item calls for, and checking one row must never change another.

In onBindViewHolder, when mRemindItemInfoList is null or empty, the holder shows mRemindProductListItemEmptyRl and hides mProductItemExpertAdviceLl, mProductItemCheckbox and mProductItemExpertAdviceView. No path ever reverses this. Once data arrives, a holder that was bound in the empty state still shows the empty layout, with no checkbox and no divider. The existing comment already admits this. The advice block has the same one-way problem. It is set to GONE when getTakingRemind() is null or its dose is empty, but the other branch only fills in the dose, frequency and time texts and never makes the block visible again.

The checkbox bug comes from the order of calls. setChecked runs while the OnCheckedChangeListener from the holder's previous binding is still attached. If the new item's checked state differs from the old one, that old listener fires and updates the item the box was last bound to. The fresh listener is attached only after that.

The fix is the usual recycler rule: every bind sets every view state it depends on, in both directions. I'll add an else branch to the empty check that hides the empty layout and shows the checkbox and the advice divider. I'll leave mProductItemExpertAdviceLl out of that branch, because its visibility depends on the item's advice and is decided further down. There I'll add an explicit VISIBLE in the branch that has advice. For the checkbox, I'll set the listener to null before calling setChecked, then attach the new listener as now. Another option is a "binding in progress" flag checked inside onCheckedChanged. It works, but it adds state to the adapter and is easy to get wrong. Detaching the listener is simpler and keeps the rest of the bind unchanged.

One edge case: the list is non-empty but position is at or beyond its size, or the entry is null. The new else branch still makes the checkbox and divider visible even though no data is bound to them. Whether such positions can occur, for example through headers or footers from UltimateViewAdapter, still needs a look. checkBoxMap stores the checkbox only the first time a position is seen, so under recycling it can point at a view now showing another item. This change doesn't address that, so I'll check whether anything reads that map in a way that depends on it being accurate. The comments that describe the old broken behavior need rewording to match the new behavior.

Tests should cover these cases:
- Bind a holder with an empty list, then bind it again with data. The empty layout should be GONE and the checkbox and divider VISIBLE.
- Bind a holder to an item with no dose, then rebind it to one with a dose. The advice block should be visible with the dose text set.
- Bind a holder to a checked item, then rebind it to an unchecked item. The first item's isChecked should stay unchanged.
- Toggle the checkbox after rebinding. Only the newly bound item should change.